In DeviceProfile.isTabletDevice, the local flag named xlarge is true for both large and xlarge size classes. A comment even has to warn that the name is wrong. Rename it so the code reads correctly without that warning and future readers are not misled.

Right now isTabletDevice masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and checks whether it is at least SCREENLAYOUT_SIZE_LARGE. Size classes 3 (large) and 4 (xlarge) both pass that check. The result goes into a boolean called xlarge, and the comment above it admits that "despite the variable name" large screens count too. The name says one thing and the condition does another, so the comment has to cover for the mismatch.

I'll rename the local to largeScreen, use it in the following if, and cut the "despite the variable name" part of the comment. The note that classes 3 and 4 both pass stays, since it still helps. I'm not changing the comparison itself. Narrowing it to xlarge only would match the old name, but it would change which devices count as tablets, and that is not the aim here. The variable is local to this method, so nothing else needs updating, and behaviour stays the same. No new test is needed beyond the existing ones still passing.